Compose-facing classes such as the message dialog action and the offer, picture-submit and match-list content lambdas declare their state using the project's own local holder types. Those signatures don't match what Compose hands out, which is awkward for callers. They should accept and store the standard Compose runtime state types so state values pass straight through.

Today MessageDialogAction keeps its dialog-visibility state in f$1, typed as the local MutableBooleanState. The constructor takes that type, and the invoke path reads it into a local of the same type. Sibling classes do the same: OfferContentLambda, PictureSubmitContent and MatchListScreenContent take MutableBooleanState, and some fields use StateHolder8. Because of this, every caller has to produce those specific holders, even though what the code works with is really Compose's MutableState or State.

The fix is to retype these parameters, fields and casts to androidx.compose.runtime.MutableState, or to State where the value is only read, and add the imports. I'm keeping the parameter names like mutableBooleanState so the changes stay small. The argument order in the constructor stays the same, so f$2, f$0, f$3 and f$1 still land as the comment describes. Wherever the code casts to the old type, such as the cast of activityRef.visibleState and the arg3 casts in OfferContentLambda, the cast must change too, or a ClassCastException will show up at runtime. Other callers in files I haven't changed still need a look. A test should pass a real mutableStateOf value into MessageDialogAction and check that toggling it through the action updates the same state object.